The state handlers for the advert detail and discover screens take their host view under names like `thisWhenAttached` and `whenAttached`. These names are awkward and make the code harder to read. The parameter should be called `view` in all of these handler classes, and in the handlers they build with named arguments. Behaviour must not change: the same snackbars, events and analytics must fire as before.

`AddToFavouritesStateHandler` keeps its `View` as `thisWhenAttached`. It uses that view to find `R.id.advert_detail` and show the add-to-favourites snackbar, to resolve error messages through its context, and to send `AppEvent.CleanAddToFav` when the state is a value or an error. It also builds a `NotificationToggleHandler` with the named argument `thisWhenAttached = ...`. Because the call is named, renaming the property to `view` here means `NotificationToggleHandler` must rename its constructor parameter at the same time, or the build breaks. The same holds for `SellerAdsClickListener`, `SimilarItemAnalytics` and `FavouriteToggleHandler`, which sibling handlers call with named arguments. `AdvertsStateBinder` uses `whenAttached`, and I'll rename that too so the naming is consistent everywhere.

I'm doing a plain rename rather than something like giving these handlers an extension receiver. A rename keeps the risk at zero and leaves the logic untouched: the `response || state is State.Error` condition, the order of snackbar then cleanup event, and the choice made through `notificationClicked.value` all stay as they are. I need to check for every remaining `thisWhenAttached`/`whenAttached` reference across the project, including classes I haven't opened. No new tests are needed. Any existing tests that build these handlers with named arguments must switch to `view =`. The main check is that the project compiles.